The order details screen crashes when the server replies with a body that lacks the order list section, or with no usable body at all. When the network request fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The screen should survive an incomplete response, and on a network failure it should stop loading and tell the user what went wrong.

Right now responseSucceed calls stopLoad, parses the JSON into an OrderDetailsEntity, assigns it straight to mEntity, and then calls mEntity.getList() to read payment_id, the company id and the user service URL from the order detail. If parsing yields null, or the list section is missing, that chain throws a null dereference and the activity crashes. My fix parses into a local variable first and returns early if the entity or its list is null, assigning mEntity only after the check. That way a bad response never overwrites an earlier good mEntity that other handlers in the activity probably still use. I'm deliberately limiting the guard to the list section. Nested fields like getOrder_detail() are still read directly, so a body that has a list but no order detail can still fail, and the comment should say so honestly. Also, stopLoad is already called before the early return, so the spinner still goes away.

requestFailure is currently empty, so a failed request leaves the loader running forever. I'll call stopLoad there and show a short Toast with the exception's message, which needs the Toast import. That message may be null for some IOExceptions, and I should check how Toast handles a null text before relying on it. A test should cover three things: a response without a list leaves mEntity unchanged and doesn't crash, a null parse result is ignored, and a failure stops loading and shows a toast.